Some providers in the factory hand out the wrong objects. Kind 8 returns the session store, not the image loader. The device spec's boolean is read from the image loader, not the device check. Separately, the unmetered background check still uses the old network type, while the download code now shares one network kind. Each provider should return its intended object, and the unmetered check should use the same network kind as the download code.

Today `create` for kind 8 casts `appServices.sessionStore.getValue()` to `SessionFlow`. Consumers of that kind expect the image loader, so it should return `appServices.imageLoader.getValue()`. Kind 11 builds `DeviceSpec` from SDK_INT, the supported ABIs and a boolean. That boolean is currently cast from `imageLoader.getValue()`, which probably holds the loader rather than a flag. The flag belongs to `deviceCheck`. I'm leaving the local name `imageLoaderEnabled` as it is for now, though it no longer fits well. Kind 9 returns true only when `enableUnmeteredBg` is off and the network is Unmetered. That rule stays the same. Only the type it compares against changes, to the shared network kind from the download package.

The download side is moving to that kind already. `NotificationController` now takes a `Function0` that yields it, and the new Wi-Fi/queue policy switches on Offline and Unmetered. Comparing a different enum here would split the model. I still need to check that `cacheStore.getType()` returns the new kind, and that no callers still import the old type.

Tests should pin down several things:
- Kind 8 yields the image loader instance.
- Kind 11's third `DeviceSpec` argument follows `deviceCheck`.
- Kind 9 returns true only for flag off with Unmetered.
- Kind 9 returns false for Metered, Offline, or flag on with any network.